The BookMark table adapter talks to DBFlow through calls with short, unclear names. Statement binding uses a(int, String). The existence check chains SQLite.b(), b, s and h. The primary clause is built with OperatorGroup.q(), o and b, and the column name lookup goes through sql.c.p. Nobody can tell what these calls do without digging through the library, and they don't read like the rest of the DBFlow API. I want the adapter written against DBFlow's normal, readable method names, like the sibling adapters, with exactly the same behaviour for inserts, updates, existence checks and property lookup.

Today the adapter binds string columns with statement.a. For inserts those are bookId at 1+start, chapterName at 3+start and chapterId at 4+start. For updates they are bookId at 2, chapterName at 4 and chapterId at 5, after _id at 1. The long columns (parapghId, startElement, endElement) already use bindLong, which is readable. exists returns true only when model.id is greater than zero and a count query, filtered by the primary clause, reports data. The primary clause is just _id equal to model.id, and the UNIQUE triple plays no part. getProperty normalises the name and then switches on backtick-quoted column names.

The problem is readability, not behaviour. The one-letter calls hide intent, and a reader has to guess that a binds a nullable string or that p quotes a name. DBFlow names these bindStringOrNull, selectCountOf, from, where, hasData, OperatorGroup.clause, and, eq and QueryBuilder.quoteIfNeeded. I'm moving to those names rather than adding local helper wrappers, because a wrapper would only add a second layer over the unclear names. The same rename is happening in CatalogList_Table, BookInfo_Table and BookMarkViewModel, so using the library's own vocabulary keeps all of them consistent. Other callers of the short names in the project probably need the same treatment and still need a look.

The edge cases are the ones the code already covers, and I must keep them intact. Positions still shift by start, so with start 1 bookId goes to 2 and endElement to 7. Null strings must still bind as NULL, which is what bindStringOrNull promises. An unsaved bookmark with id 0 must still report exists as false without running a query. getProperty must still match after quoting, so a bare "_id" resolves to the `_id` case.

A test should check several things. With start 0 and start 1, the insert binding puts each field at the expected index, and null chapterName binds as NULL. The update binding uses indices 1 to 8 as before.